On the mode scroll, tapping a mode shrinks the other mode entries as feedback. Today, tapping the same mode again shrinks them further each time, so repeated taps leave the other parts steadily smaller. Each tap should give one brief shrink from the entry's normal size, and the entry should then return to that size.

In ClickShapeGroup, when one shape is clicked, every other shape gets clickShape.setScale(clickShape.getScaleX() * ClickShape.Scale). That goes through the wrapper's setScale, so the shrunk value becomes the wrapper's own scale. The next click starts from that reduced value, and the existing comment already says it compounds to 1, 0.9, 0.81. I don't want to save the original scale in a new field, because the wrapper's scale already serves as the resting size. So I'll leave the wrapper alone and act only on the inner shape. I set getShape() to the shrunk value and register a ScaleModifier that takes it back to the wrapper's scale over ClickShape.DelayTime. A second click then starts again from the unchanged wrapper scale.

For the test, ModeScrollTest reads the "Win without casting spells" description entry's scale, taps "No Magic" twice, and checks that the inner shape's scale is still at least the original scale times ClickShape.Scale, allowing a small tolerance. If the shrink still compounded, two taps would put it below that bound.